When a stunned player tries to use Devil's Footprint, the ability is blocked by the stun but its stamina cost is still taken. A stunned player should keep their stamina when the ability does not fire, so being stunned does not also drain stamina.

Right now, once the cooldown check passes and the player's stamina is at least staminaneeded, the procedure always subtracts staminaneeded from PLAYER_VARIABLES and marks the data dirty. Only after that does it check for the STUNNED effect before calling DevilsfootProcedure.execute. A comment there says outright that stamina is spent even when the stun stops the ability. So the deduction and the activation are guarded by different conditions, and a stunned player pays for nothing.

The fix is to put the same STUNNED check around the stamina deduction that already guards the execute call. Then both happen together or neither does. I could merge the two checks into one block. Keeping the existing execute guard as it is, and adding a matching guard to the deduction, changes less, so I'll do that and delete the comment, which would be wrong afterward. Non-LivingEntity callers still pay and fire as before. The cooldown message path is unchanged. A test should show that a stunned player with enough stamina keeps the same stamina and the ability does not run, and that an unstunned player loses exactly staminaneeded and the ability does run.